In the Transfer class, two private helpers used by equals are misnamed. orgJobEequals has a typo, and LaborAccountEquals starts with a capital letter, unlike Java method naming and the other helpers such as workRuleEquals. They should get consistent, correctly spelled names so the comparison code reads cleanly. Behavior must not change.

Transfer.equals casts the argument to Transfer and then calls a chain of private helpers: orgJobEequals, LaborAccountEquals and workRuleEquals. It returns false as soon as one of them fails. Each helper compares fields through equalObjects. For example, LaborAccountEquals compares laborAccountId and orgJobEequals compares orgJobId. Two of the names are wrong: one has a doubled "e", and the other starts with an uppercase letter, which clashes with lowerCamelCase and with workRuleEquals next to it. I am renaming them to orgJobEquals and laborAccountEquals and leaving their bodies untouched.

Both methods are private, so the only callers are inside this class, in equals. I update those two calls along with the declarations, and the rename stays local to the file. Subclass overrides can't depend on private methods here, so no other file needs to change. No logic changes either. Existing equality tests, if there are any, should still pass. A quick check that two Transfers with the same orgJobId and laborAccountId compare equal, and that a difference in either field makes them unequal, is enough to confirm nothing moved.